The event that the POI search page posts when its query is reset, while it was entered from route planning, has a class name that says nothing about its purpose. MainActivity's subscriber takes it as a parameter, so the contract between the two screens is hard to follow. The event should carry a name that says the route search was cleared, with no change in behaviour.

Today PoiSearchFragment posts a new ScrollTag when it resets its keyword state and enterFromRoutePlan is true. MainActivity subscribes to it in onRouteSearchCleared with ThreadMode.MAIN_ORDERED. It then looks up the fragment in fragmentContainer_routePlanView and, if that is a RoutePlanFragment, posts a Runnable. The class is an empty marker with only a default constructor, and "ScrollTag" reads as if it concerned scrolling. The method name and its comment show that the event means the route search was cleared. EventBus matches subscribers by parameter type, so the type name is the whole contract.

I'll rename the class to RouteSearchClearedEvent and keep it in the same package. That is better than adding a new class next to the old one, which would leave a confusing duplicate. The import and post in PoiSearchFragment and the import and parameter type in MainActivity change with it. Any other user of ScrollTag would stop compiling, so the compiler will catch it. Reflection-based lookups or an EventBus subscriber index would not, so those still need a look. A test should check that resetting from route planning still makes MainActivity's handler fire.